Product creation hides failures. If committing the category or catalog editor, or saving the product, throws a ProductException, it is silently swallowed and the caller thinks creation succeeded. Also, unit lookup by name fails whenever the supplied unit contains upper-case letters. Both should behave correctly.

In the creation method, the editors commit innermost first (_ProductCategoryEditor, then _ProductCatalogEditor), then _ProductBuilder.save() runs. All of it sits in a try whose catch of ProductException has an empty body, so any failure vanishes and the method returns normally. The simplest fix is to rethrow the exception from the catch. That keeps the block and its ordering intact rather than removing it. I still need to check that the method's signature declares ProductException, or that it is unchecked, and that callers are ready to handle it. The comment should now say the exception goes to the caller.

In the unit lookup, each unit's name is lower-cased and trimmed, then tested with contains(unit). The argument itself is never lower-cased, so "Kg" can never match "kg". Lower-casing the argument fixes this. A null unit still throws, as the comment says. The kind must still be -3, and the last matching unit still wins. A test should pin down a mixed-case match and that a failing save propagates.